The preview screen no longer builds now that the info a finished cloud making passes to the preview and completed pages has been reworked into a plain data holder sent as JSON. The preview screen still needs to read the made file's path correctly, for saving to the gallery and for the cover image.

TemplatePreviewVM reads the made file's path through a filePath() accessor in two places. The export step wraps it in a File and picks the ".mp4" or ".jpg" suffix from isVideo(). getCoverPath() returns it, or "" when pendingInfo is null. The reworked holder exposes filePath as a public property and has no filePath() method, so both calls fail to compile. It does keep modelId(), makeNum(), exportFlag(), savedFilePath() and isVideo(), so those call sites can stay.

I could add a filePath() function to the class to match the style of modelId(), but that duplicates a property that is already public. Reading the property directly is simpler. filePath now defaults to "", not null. That matches the "" fallback in getCoverPath, but an empty path would reach File(...) during export. I still need to check whether the guard before that step rejects it. Other users of the old accessor probably need the same fix. A test should check that getCoverPath returns the stored path, or "" with no pending info, and that a path ending in ".MP4" still counts as a video.